A speak-language code saved in preferences should be read back as a whole language tag, ignoring letter case, so "ZH-hans" means Simplified Chinese. A partial code like "zh", which is not an entry in the language list, should fall back to the system language instead of being guessed as a match. Transcription must use the language the user actually chose.

The speak-language sheet stores the tapped language's code under SPEAK_LANGUAGE_CODE_KEY, and getSpeakLanguage and getSpeakLanguageCode read it back. The lookup needs to compare the whole stored tag with each SpeakLanguageEnum entry's code, case-insensitively. The current lookup probably either compares case-sensitively, so "ZH-hans" fails to match ZH_HANS, or matches on a prefix or the bare language part, so "zh" lands on some Chinese entry. I still need to check which of these it does. I'll make it an exact tag comparison that only ignores case. When nothing matches, getSpeakLanguageCode should return Locale.getDefault().language, just as it does when no code is stored. Other callers that depend on the old looser matching still need a look.

I'll cover this in the existing aTappedLanguageIsStoredForTranscriptionAndTheAppRestarts test before the UI part runs. It writes through MmkvManager.putString, which ShadowMmkv backs, then checks two things: "ZH-hans" resolves to SpeakLanguageEnum.ZH_HANS, and "zh" yields the system locale's language code. Together these fix both the case tolerance and the whole-tag rule.